On the confirm-land-rent-detail screen, the contract price is supposed to be between 500 and 2000 yuan. Today, typing a price outside that range, or clearing the field, only shows a toast. The user can still leave through the title-bar back button or the hardware back key, and the edited bean is returned with that bad price. The amount cap is also checked against an old total. Both ways of leaving should refuse to save while the price is empty or out of range, and should tell the user why.

Right now the price field's afterTextChanged handles an empty value or a value below 500 or above 2000 by showing a toast and doing nothing else. Only when the price is in range does it recompute caculteMoney from area and price. The title-bar left-click listener and onKeyDown for KEYCODE_BACK run the same checks: the payment amount in mMoneyTv must be non-empty and must not exceed caculteMoney. Neither path knows anything about the price. So an invalid price passes straight through, and caculteMoney still holds whatever it was computed from the last valid price.

The cause is that the range check lives only inside the text watcher and leaves no state behind. I could re-parse mPriceEt inside both exit handlers. But that duplicates the range logic in three places, and the parse also needs guarding against an empty string. Instead I'll keep a boolean field, priceInRange, that the watcher sets. It is cleared at the start of afterTextChanged and set to true only in the branch that accepts the price. Both exit paths then read the field. The watcher stays the single source of truth for the bounds, and the exit handlers stay short. The field starts as true, so a screen opened with an existing bean and no edits still behaves as before.

The order of checks in the exit handlers matters. The empty-amount check stays first. The price check comes next, before the amount-vs-cap comparison, because the cap is stale when the price is invalid, and a "支付金额大于总金额" message would be misleading. The new toast, "承包价格须在500到2000元之间", states the range plainly rather than repeating the watcher's individual messages. I'll update the comments on the exit paths so they mention the price condition.

One edge case: a non-numeric or overflowing price would make Integer.parseInt throw in the watcher. That is unchanged here and probably relies on the EditText's input type. The flag is cleared before that parse, so if it throws, priceInRange is already false. Another edge case is the field's initial value being set programmatically. If that triggers the watcher, the flag is recomputed from the real value, which is fine. An in-range price with empty area still sets priceInRange to true, since only the price is being validated.

A test should enter 499, 2001 and an empty price, then press back and the title-bar button. In each case it should expect the range toast and the activity to remain open. Entering 500 or 2000 with a valid amount should return the bean. It should also check that an invalid price followed by a valid one unblocks exit, and that the cap check still fires when the amount exceeds the recomputed caculteMoney.